The camera-link service has a few names that read badly and make the code harder to follow. The public broadcast action constant for dropping and re-establishing the device link is spelled RECONCENT_DEVICE, the helper that starts the network thread is called runt(), and onBind takes a parameter named arg0. Callers and tests refer to that constant by name, so the misspelling spreads. The wanted outcome is a correctly spelled, public reconnect-action constant, which callers use as RECONNECT_DEVICE, plus clear names elsewhere. The action string and all behaviour stay the same.

Right now the service declares RECONCENT_DEVICE with the action string "com.wofeng.doorbell.reconnectdevice". It adds that constant to the IntentFilter registered with LINK_PERMISSION. In the receiver it compares against it: on a match it logs, sets mConnect to false and closes the socket if one exists. Both onStartCommand and the RECONNECT_DEVICE_TCP branch, when the socket is not live, call a private method named runt(). That method returns early while mNetworkBusy is set, so a second thread never reads the same socket. The names tell a reader nothing, and the constant's typo is public and leaks into every caller.

I'm renaming the constant to RECONNECT_DEVICE and keeping its string value exactly as it is. Anything that matches on the action string, rather than the Java field, keeps working. I'm not leaving the old field behind as a deprecated alias. Everything refers to it by symbol, so a clean rename is simpler and the compiler catches any caller I miss. I'm renaming runt() to startNetworkThread(). It's private, so only its two call sites in this class change. The onBind parameter becomes intent, which is a cosmetic change since onBind still returns null.

Beyond the service, CameraLinkTest uses the constant twice. First it sends the action from another package's context and expects the socket to stay open because that sender lacks the permission. Then it sends through the app itself and waits for service.socket to become null and mConnect to go false. Both uses need the new name. Other references across the project probably exist in activities or helpers that send this broadcast, so I'll search for RECONCENT_DEVICE and fix each one. Since nothing in behaviour changes, the existing test is the right check. It should still show that a foreign sender is ignored, that our own reconnect broadcast closes and clears the socket, and that RECONNECT_DEVICE_TCP afterwards starts the link again.